DashboardFragment no longer compiles against the updated BaseFragment and shared UI inset helpers. The base class now asks subclasses for their screen name through a function instead of a property, and the inset-padding helper's bottom parameter is named differently. The dashboard should build again, keeping its analytics name "Dashboard" and its bottom inset padding.

Right now DashboardFragment overrides screenName as a property set to "Dashboard". In onViewCreated it calls view.addInsetPadding(insetBottom = true). The base fragment's screen-name contract is moving to an overridable getScreenName() function, and the shared addInsetPadding helper now lives under app.ui3 across many other files. Its bottom flag is now probably called bottom. Both of these break this file. I override getScreenName() and have it return "Dashboard", matching how the other fragments are being moved over, and I pass bottom = true to the helper.

I need to check where addInsetPadding is imported from here and whether the new signature keeps the same default behavior for the other edges. I also need to check that nothing reads screenName as a property on this fragment. For tests, trackScreen or the analytics path should still report "Dashboard", and the view should still get bottom inset padding, including below API 28.